In AddEntryTest, a background sync started during one test can still be running after that test ends. It then touches the content resolver while the next test is starting, which makes the suite flaky. Each test should leave no sync running behind it.

Right now the @Before setup clears SyncScheduler.syncThread and deletes the database, so every test starts on an empty database. But once a test finishes, nothing waits for a sync it triggered. That thread can keep going and reach the content resolver after Robolectric has torn down the app, or while the next test is resetting state. The failure then depends on timing and shows up in whichever test happens to run next.

I'll add an @After method that uses the existing await helper to block until SyncScheduler.syncThread is null or SyncScheduler.isRunning() is false. The null check covers tests that never start a sync. Waiting in teardown ties the wait to the test that caused it. Clearing the thread reference in setup does not stop the thread. I'm assuming await has a timeout, so a stuck sync would fail instead of hanging, but I need to check that. The @AfterClass cleanup stays as it is.